On the partnership terms screen, while a contract is in the started state, the right button always asks to dissolve the contract. That holds even when the other party has already requested dissolution. In that case the button should let the user refuse the pending request, so they can answer it instead of sending a dissolve request of their own.

Right now, when status equals STATE_START, any right click shows a "解约吗？" confirm dialog and goes down the dissolve path, whatever label the button shows. The old comment says so plainly. The flags needed to tell who asked are already on contractDetail. For the isJ side, the other party has requested when getDisOriginator() is not 1 and getDisPartner() is 1. For the other side, it is when getDisOriginator() is 1. I'm reading these flag meanings from how the existing branches use them, and I'll double-check them against where the button label is set.

I'll work out otherRequested first. If it is true, I show a "拒绝吗？" confirm that calls refuseContractDismiss() and then return early, so the dissolve dialog never appears. I'm not branching on the button's label text, because the contract flags are the real source of truth. refuseContractDismiss probably already exists for the other states, and I need to confirm it fits this state. A test should check both sides (isJ true and false), with and without a pending request from the other party, and confirm which dialog and action follow.